On the resolver detail screen, a pull-to-refresh that fails still resets the document list's paging. The list keeps its old items, so the next load-more asks for the wrong page. Paging should only move forward when a request actually succeeds.

Right now `getDocuments` sets `curPage = 1` as soon as a refresh starts, before the request to `getDocumentList` is sent. It then does `curPage++` inside `onSuccess`. If a refresh fails, `mList` is not cleared but `curPage` has already been reset. A later load-more then requests page 1 while the list already shows later pages. The relative `curPage++` has a second weakness: if a refresh and a load-more are in flight together, each success bumps the counter on top of the other, and the result no longer matches the page that was loaded.

My fix is to work out the requested page into a local final `page`: 1 for a refresh, `curPage` otherwise. I use that value for the request, and in `onSuccess` I set `curPage = page + 1`. The counter then always points to the page after the last one that actually arrived, and it only changes on success. I still need to check the failure callback to make sure nothing else touches `curPage` there. A test should cover two cases. First, load a few pages, make a refresh fail, and confirm the next load-more asks for the page after the last one loaded. Second, make a refresh succeed and confirm the following load-more asks for page 2.